Our toast helper hands the wrong value to Android as the toast duration. It passes the computed hide delay in milliseconds (for example 1000, 3000 or 2500) where the platform expects one of its two duration constants. How long a toast shows then rests on how the platform reads a value it does not expect. Toasts should stay up for the requested time and then go away.

The helper turns the caller's length into a delay. LENGTH_SHORT becomes 1000 ms, LENGTH_LONG becomes 3000 ms, and any other value is taken as milliseconds. It then schedules hideToastTask with that delay. The fault is that the same millisecond delay also goes into Toast.makeText, in both the direct branch and the posted branch. Toast.makeText only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a value like 3000 or 2500 means nothing useful to it. The timing should come from our own handler.

The fix is to always create the toast with Toast.LENGTH_LONG and let hideToastTask cancel it after the delay. I could instead map our length to SHORT or LONG, but then a short platform duration could end the toast before our timer fires. LONG keeps the timer in charge, at least up to the platform's long duration, which I should check against the delays callers actually ask for. A reused toast only gets setText, so creating it as LONG in both branches keeps its duration the same across calls. I will also update the comment to explain this.

A test should check that a custom 2500 hides after 2500 ms, that LENGTH_SHORT hides after 1000 ms, and that back-to-back calls let only the latest timer cancel the toast.